Geolocation reports the wrong network code when the carrier uses a three-digit MNC. For an operator string like "310260" it reads only the first two network digits, 26, instead of 260. That sends the wrong cell identity for lookup. The network code should be read in full whether it has two digits or three.

Right now the operator string from getNetworkOperator() is split at fixed offsets. The first three characters become mcc, and only characters 3 to 5 become mnc. MNCs can be two or three digits, so a six-character string like "310260" loses its last digit and yields 26. The comment also claims that anything shorter than five characters throws. The simplest fix is to take everything from index 3 to the end for mnc. A string of length five or six then parses fully, and I don't need to branch on length or look up which carriers use three digits.

Edge cases: an empty or null string still returns early. A string of exactly three characters gives an empty mnc, and Integer.valueOf on that throws. Anything shorter than three throws in the mcc substring. So the guard now effectively needs at least four characters, and I'll update the comment to say so. Whatever calls this code should probably be checked for how it handles that exception. A test should confirm that "31026" gives mnc 26, "310260" gives 260, and mcc stays 310 in both.